The message manager has to work as soon as its class loads, including before the application object's onCreate has run and in Robolectric unit tests. Today its main-thread handler comes from the application, so it is not dependable that early. The kinds of message it carries to observers, and the kinds of task it runs, also need to be fully defined. A message or task posted or sent from any thread must run on the main looper, and a synchronous send must return only after every observer has been called. Other code outside the package also needs to see whether the app is exiting.

MessageManager builds its static mainHandler from App.getMainThreadHandler(). That ties the manager's static initialisation to the App object being ready. If anything touches MessageManager before App.onCreate, or in a Robolectric test with no real app, the handler may be wrong or missing. The main looper is always there, so I'll build the handler from Looper.getMainLooper() directly. That matches how App now takes the main thread ID from the main Looper. The slow-call log in the sync path calls LogMgr.d; I'll switch it to LogMgr.logDebug. Whether d is still there, or is meant to go, is something I still need to check in LogMgr.

The manager's API already takes Runner objects in postNow and postRunner. I want Caller and Runner defined as nested classes of MessageManager. A Caller holds its MessageID in __id and a __sync flag. Its run(), on whichever queue thread it lands on, walks the observer list for __id, sets ob for each one and calls call(). A Runner just calls call(). Both end by calling done(), which notifies a thread waiting on the object when __sync is set, so runSync and send can block until the work has run. Callers are expected to wait on the object itself.

The iteration is the delicate part. I push a ProcessingNotifyStack item with the list size, then loop on item.nextIndex, and advance it only after call() returns. ProcessingNotifyStack.decrementCounts expects this, so an observer that unregisters itself or another during a notify keeps the index right. The pop, clearing ob, and done() all sit in a finally block. That way an observer that throws cannot leave the stack unbalanced or hang a thread blocked in a sync send. I'll make exiting public because code outside the package probably needs it, for example the app's exit path. I'll confirm that against the other users.

Tests should pin down three things. A Runner posted from a worker thread does not run until the main looper idles, and then it runs on the main looper's thread. A send from a worker thread returns only after the registered observer has been called. runSync on a ThreadMessageHandler returns after its Runner has run on that handler's thread. Each test should unregister its observers afterwards so the static lists stay clean between tests.